After binding an account in BindAccountActivity, the login result is still stored through UserInfoManager's old saveLoginData method. Every other login path now stores the returned user data the same new way. Binding should match them, so the session that is saved after a bind is consistent with a normal login.

When binding succeeds, BindAccountActivity checks for loginBean.code == 0 in two places. There it shows "绑定成功", hands loginBean.data to UserInfoManager.getInstance().saveLoginData, builds a GetUserInfoBody from oldUserId, and then requests user info through ApiService2. The password login, verification-code login and LoginHelper flows are moving to UserInfoManager.saveUserEntity for the same loginBean.data. If this activity keeps the old call, it will either fail to compile once saveLoginData is gone, or it will store the bound user differently from the other flows.

I want the smallest change. In both success branches I swap saveLoginData for saveUserEntity with the same argument. The toast, the GetUserInfoBody construction and the follow-up getUserInfo chain stay as they are. I still need to check that saveUserEntity accepts the type of loginBean.data and keeps whatever saveLoginData used to store, such as the token and user id, because later requests probably depend on them. A test should confirm that after a successful bind, UserInfoManager holds the returned user entity.